In the search results list, an item with no tag_id can still show a free-fare or special-zone tag left over from a recycled row. Such items should never show those two tags. Only the real-name tag, decided by name_type, should be able to appear.

In SearchResultAdapter's convert logic, the branch for a blank tag_id only sets the visibility of ll_real_name_tag from name_type. It leaves ll_free_fare_tag and ll_special_zone_tag in whatever state they already have, and the comment says so. Rows are recycled, so a holder that showed a free-fare or special-zone tag for an earlier item keeps that tag when it is bound to an item without tag_id. That is the stale tag users see. The fix is to explicitly hide both views with setGone(..., true) at the top of this branch. The real-name logic stays as it is, and the comment is updated to match.

I could reset every tag in one place before all the branches. But the other branches probably set these views themselves, so I keep the change inside the blank-tag_id branch. Blank means null, empty or whitespace-only, because the check is isNullOrBlank. A test should bind an item that shows a free-fare or special-zone tag, then rebind the same holder with a blank tag_id. It should confirm both tags are gone and the real-name tag follows name_type "1".